Serializing a Hibernate PersistentSortedSet through the XStream persistent-collection converter does not work. The stored snapshot of a sorted set is not a HashMap, so the conversion fails, and the empty catch block hides the failure. The output comes out quietly missing or broken. Sorted sets should marshal as sorted sets that keep their comparator's ordering. Any error during conversion should surface to the caller instead of being lost.

The converter marshals the collection's stored snapshot instead of the live collection. It branches on the collection type, testing PersistentSortedSet before PersistentSet, and casts the snapshot of both to HashMap so it can wrap the values. For a sorted set the snapshot is a sorted map, so the HashMap cast most likely throws ClassCastException. The whole body sits in a try with an empty catch (Exception e), so marshal just returns and nothing is written. Even where the cast happened to succeed, building a TreeSet straight from the values would ignore any custom comparator and fall back to natural ordering. That is wrong for a set mapped with a comparator, and it fails outright for elements that are not Comparable.

I am casting the snapshot to SortedMap, creating a TreeSet with that map's comparator(), and then adding the values. A null comparator still gives natural ordering. I am not widening the cast to Map for every case, because keeping the sorted-map view is what carries the comparator across. I am also replacing the swallowed exception with a ConversionException that wraps the cause, so these failures are visible from now on. One side effect is that other branches that were failing silently may now throw, and that is worth watching for. A test should marshal a PersistentSortedSet backed by a custom comparator and check that the elements come out in comparator order. A second test should check that a conversion failure propagates as ConversionException.